The heart-rate zone training screen shows wrong limits. After the max heart rate is lowered (190 to 180) and the zones are reset, the top zone's upper bound still shows the old profile maximum. Confirming a zone unchanged in percent mode shifts its bpm limits. Neighbouring zones are not always pushed apart correctly. Save should always close the screen. Limits must stay consistent with what the user set.

Right now the reset path fills `zone5_right` from `pModel.profileData.mhr` instead of the `max` that every other limit is derived from. A lowered max therefore leaves 190 at the top while the zones below are scaled to 180. In percent mode, the dialog turns both picked percentages into bpm with integer `max*x/100` and passes them straight to `setUpLowLimits`. The lower bound lands on the previous zone's upper limit rather than one above it, so pressing OK without touching anything still moves the limits. I'll add one to a non-zero `templow` after conversion. Rest's lower bound of 0 stays at 0.

In `setUpLowLimits`, the push-up and push-down cascades compare every later limit against `tempup` or `templow`. I'll compare each limit with its neighbour instead, so a limit is pushed only when the one next to it has actually moved into it. The new offsets are still taken from tempup/templow. The save handler calls `finish()` only inside its inner branch, so I'll call it unconditionally. `onDestroy` should detach the HR-zone callback so a late device reply can't reach a dead activity. The tests must pin down the top bound as 180 after reset and the zones as unchanged after a zone is confirmed in percent mode. They should also keep the existing expectation that raising rest to 60% pushes zone 1 to end two above 114.